Syncing technical records does not keep validation findings current. When two TRs put the same build item out of use and one is later superseded, findings should name only the TR still in force. They must neither keep the superseded one nor lose the other. Also, a TR that is inactive at startup, uses a part-number expression and is made active later fails to load on sync. Findings after V8-Sync must match the records' current status.

On sync the code works out whether the TR is active and calls loadMap_TR straight away, without clearing what an earlier load put in the maps. The one cleanup routine, remove, is too blunt. It drops the whole iBIMap and iCatMap entry for every id the TR lists, and with it the links other TRs hold under those ids. It also leaves the TR itself in iTRMap. And iCatList probably does not cover every id the TR was filed under: a part-number expression expands to several catalog ids, and superseding ids also carry links. I'll make remove take the TR out of iTRMap and strip only this TR's own TRBI and TRCat entries. For build items I walk its iBIList, since each of those entries probably exists from when the TR was loaded. For catalog links I scan every list in iCatMap and match on the TR itself. The full scan costs more, but it is the only way to catch every id the TR was filed under. Sync then calls remove before reloading, so a reload replaces the TR's links instead of piling onto them.

The second failure sits in the expression expansion. It assumes iPNRMap holds every expression, but an expression of a TR that was inactive at startup is not there, so the lookup gives null and the loop over it fails. In that case I fall back to VMNRP.getCatIds. Tests should cover TR-9 and TR-10 sharing build item 12, where superseding TR-9 leaves only TR-10 in the finding. They should also cover TR-11 being switched to ACTIVE after startup, after which it appears as a part finding.